Several Robolectric test classes, VideoFeedsTest among them, each grant the fine and coarse location permissions in their setup through the same long shadow call. This repeats boilerplate and hides intent. Each setup should read as a plain statement that the user allowed location.

Today VideoFeedsTest's before() calls server() and then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. That needs imports for Shadows.shadowOf, android.Manifest and RuntimeEnvironment. HomeFeedsTest, HomeJobsTest and EvaluationJobsTest repeat the same call. HomeJobsTest even carries a comment, "the user allowed location when the app asked", and that comment is really the name the step wants. The classes already import AppRun statically for server(), click() and the like, so a small static locationAllowed() there fits the existing style. It is better than a base test class or a JUnit rule, since the suites don't share a hierarchy. It grants the same two permissions as before.

In VideoFeedsTest the three imports then become unused, so I remove them. In HomeFeedsTest I remove only the Manifest import, because shadowOf is still imported there. While I'm in AppRun I'll also pull out the repeated type-and-press-Enter search step. No test behaviour should change. The existing tests still passing against the granted permissions is the check.